The custom serializers in the shared data layer build their primitive descriptors through a project helper, LazyFactory, which offers two differently named entry points. They should use kotlinx.serialization's standard primitive descriptor API directly instead. This keeps them consistent and easier to follow. The descriptor names and kinds should stay the same.

Right now DepositTypeSerializer gets its descriptor from LazyFactory.primitiveDescriptor("DepositTypeSerializer", PrimitiveKind.INT). Some siblings, like SexTypeSerializer and UploadStatusSerializer, call LazyFactory.getLazyPrimitiveSerialDescriptor instead. So the same idea is spread over two helper names in our own util package, and a reader has to go open that helper to see what a descriptor is. kotlinx.serialization already ships PrimitiveSerialDescriptor(name, kind). Calling it directly removes the indirection and the inconsistency, so I'm not going to merge the two helper variants into one.

For each serializer I keep the serial name and the PrimitiveKind exactly as they are: INT for DepositType, STRING for others such as PhotoType. I swap the LazyFactory import for PrimitiveSerialDescriptor. The encode and decode logic doesn't change.

One thing to watch is the "lazy" naming. If LazyFactory deferred construction for an initialization-order reason, an eager descriptor inside an object could behave differently. That still needs a check before I drop it.

Once no callers remain, LazyFactory itself can probably be removed. A test should confirm that each descriptor's serialName and kind are unchanged and that round-trips still work.